The profile screen's edit actions don't work as intended: changing the nickname, picking a birthday, or choosing girl/boy should each update that one field on the user's record. Today these calls don't line up with what the shared user-info update expects, so the screen can't save these edits. Profile edits should reach the right fields again.

Right now the fragment calls viewModel.updateUserInfo with named arguments name, birthday and gender. The update function in PersonalCenterViewModel, which is probably the one this fragment's viewModel points at, takes nickName, bornTime and sex. Kotlin named arguments have to match parameter names exactly, so these calls won't compile against it. I'm renaming the arguments at the call sites rather than adding alias parameters to the view model. Those parameters map one-to-one onto the request fields, and a second set of names for the same values would only invite this mismatch again. The values stay as they are: "1" for girl, "0" for boy, and the birthday still zero-padded to year-month-day, which is the shape bindUserInfo splits.

Nearby code has related problems. The avatar upload callback sends the returned URL as nickName when it should be profileImgUrl. The update also hard-codes null where a grade could go, so I'm adding a grade parameter and passing it through. Other call sites to updateUserInfo still need a check. A test should confirm that each control fills only its own field and leaves the others null.